The view callbacks for loaders and presenters carry numbered names such as showNotice2, showNotice3, showNotice4, showError5, showMessage7 and showMessage8. A fragment that implements several of these views cannot tell which data source a given callback belongs to. Each callback should say what it reports on, so the fragments stay readable and no two callbacks get mixed up.

StoreDayKqLoader ends every failure path in view.showNotice2(5, …). That covers onError, a blank result, a null bean after a successful status, and a failed status that goes through CommonUtils.getErrorMessage. The interface comment even explains that showNotice2 is "named apart from showNotice", so the number exists only to avoid a clash. AttendanceDataFragment implements several of these views at once: it has showMessage7 and showNotice2 side by side, and nothing in those names tells a reader which loader feeds them. Adding more numbers would not fix that. Renaming each callback after its source would: showStoreDayKqNotice, showWageSummaryNotice, showDayWageNotice, showMonthSaleError, showAreaAttendanceMessage and showAreaSaleMessage, plus showDayWages for showWages2.

This is a pure rename. The arguments, including the code 5, and the branch logic stay exactly as they are. Each view interface, every call site in the loaders and presenters, and every implementing fragment or activity have to change together, or the build breaks. The interface comment should drop the line about naming. No behaviour changes, so it is enough that the project compiles and that existing tests still check which callback fires on each failure path.